In SearchQuotes, parameters carry unclear numeric-suffixed names, such as symbolAddress2 in applySymbolAddress and exchangeName2 in setExchangeName. They should carry plain descriptive names that match the fields they feed. That makes the code easier to read and keeps naming consistent across the activities.

applySymbolAddress takes a String array named symbolAddress2. It returns early on null, stores entry 0 into this.exchangeId and selects that exchange. It then sets the symbol text from entry 1 and requests a quote for entry 1 on tab 0. setExchangeName takes exchangeName2 and assigns it to this.exchangeName. The "2" suffix tells a reader nothing. The Javadoc already talks about the symbol address without it. I want the parameters to read symbolAddress and exchangeName.

Since exchangeName would shadow the field, the assignment has to stay this.exchangeName = exchangeName. Otherwise it silently assigns the parameter to itself. applySymbolAddress already uses this.exchangeId, so renaming there brings no shadowing risk. Behaviour must not change: the null guard, the indices 0 and 1, and the requestQuote arguments stay the same. I am doing the same cleanup of suffixed and argN names in the other activities and in PortfolioItem. A compile plus the existing quote-search flow is enough to confirm nothing moved.